The fund detail screen uses the bare literal -2 for the strategy popup's width and height and for the description container's expanded height. A reader has to know that -2 means WRAP_CONTENT, and the comments even spell it out in brackets. Replace these magic numbers with the named Android layout constant so the code explains itself. Layout behaviour must stay exactly the same.

Right now strategyPopup is built with a PopupWindow whose width and height are both -2. Inside the chartVisible property callback, params.height for descContainer is set to -2 when the chart is visible, and to CommUtils.dpToPx(343.0f) otherwise. The value -2 is the framework's WRAP_CONTENT, so the code works. The issue is readability: the comments have to translate the number, which shows the literal isn't self-explaining. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in all three places. It's the same integer, so popup sizing and container expansion don't change. ConstraintLayout.LayoutParams inherits the constant, but the ViewGroup form reads the same in both places.

With a named constant, the "(-2 is WRAP_CONTENT)" notes become redundant. I'll trim the descContainer comment to just "Expanded wraps the content". The popup comment still contrasts this popup with the two fixed 200 dp toasts, so it can stay as is. I also need to check that android.view.ViewGroup is imported in this file. This is purely a naming change, so no new test is needed. A quick manual check that the popup still wraps its text and the description still expands and collapses is enough.